The home screen's background music ignores the lifecycle. When music was saved as on, it doesn't start again on the next launch, even though the menu switch shows it as on. It also keeps playing after the user leaves the screen, and the player is never released. Music should follow the switch while the home screen is visible, pause when the screen is left, and release its resources when the screen closes.

Right now HomeActivity restores popUpMusicSwitch's checked state from "musicOnOff" but attaches no listener until the popup opens. The MediaPlayer is created stopped, so a fresh launch with the flag true shows a checked switch while nothing plays. onPause and onResume only call super, and nothing releases the player. I'll let the lifecycle drive playback. onResume starts the player when the switch is checked. onPause pauses it only if isPlaying, since pausing an idle player is an invalid state. onDestroy releases it. Keying off the switch rather than re-reading prefs keeps one source of truth for what the user sees.

The existing test launches a second HomeActivity through a plain launch(). To walk its lifecycle, it needs an ActivityController. The test should check that the second instance is STARTED after setup, PAUSED after pause, STARTED again after resume, and END after pause, stop and destroy. The comments in onCreate that say music does not start on launch need updating too.